Loading a banner ad again on the Fyber plugin reuses the existing banner ad spot, but every load stacks yet another view unit controller onto that spot. Repeated banner loads should leave the spot with a single controller, so refreshes don't pile up controllers or behave unpredictably.

Right now the banner load path creates bannerAdSpot through InneractiveAdSpotManager only when it is null. It then always constructs a new InneractiveAdViewUnitController and calls addUnitController on the spot. The spot is kept and reused across loads, so each reload attaches one more controller. That probably leaks controllers and may confuse which one renders the banner. The fix is to move the controller creation and registration inside the null check. That way it happens exactly once, together with creating the spot. The request listener is reassigned on every load and should stay that way.

Elsewhere I need to check that any code that destroys the spot also sets bannerAdSpot back to null. Otherwise a later load would find a spot with no controller. It is also worth a look at whether the banner show path fetches the controller from the spot. A test should load the banner several times and assert the spot holds exactly one unit controller.